In the document type search screen, typing quickly fires several searches at once, and their replies can arrive in any order. If an older search answers last, the list shows results for an outdated query, or an error from a stale call wipes the list. Only the newest search, plus the next-page requests that continue it, should be allowed to update the list. The other search screens need the same fix.

Right now the search method in SearchDocumentTypeActivity sets mQueryOffset to 0 for a fresh search and enqueues a Retrofit call. Both onResponse and onFailure then act on the adapter without any check. Failure handling calls refreshDocumentTypeList(null) and shows the error, and success applies the body according to appendValue. Several calls can be in flight while the user types, so whichever returns last decides the list contents. I don't want to rely on cancelling the Call objects. That would mean tracking each call, and a reply can still land after a cancel. Instead I'll keep a per-activity counter. A fresh search increments it. An append keeps the current value, so paging stays tied to the search it extends. Each callback captures its value and returns early if the counter has moved on. The guard goes on both onResponse and onFailure, so a stale failure can't clear a newer list or show an error for it.

The same pattern applies to the truck, worker, warehouse, POD preset title and SSCC searches, and to the route fragment's coroutine. A test should start two fresh searches, answer the second first and then the first, and check the list still holds the second's data. It should also check that a page appended to the current search is still applied.